The view-binding classes for ad cards call ButterKnife helpers through short, unclear names such as `Utils.c`. This makes it hard to tell which binding fails when a view is missing. Rename these calls to the descriptive ButterKnife `Utils` method names so that required and optional lookups read clearly.

`CarouselAdTextOnImageView_ViewBinding` binds `adImage`, `adItemTitle` and `adItemPrice` through `Utils.c`. It uses the same ids that `AdView` binds for image, title and price. The single-letter name hides the intent. Going by the sibling bindings, `c` is the required, typed lookup, `b` is the optional one and `a` is the cast. Some files also import a package `butterknife.c.c` where the others use `butterknife.internal.Utils`. I want every binding to use the readable ButterKnife API: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`.

In this file all three fields are required, so each maps straight to `findRequiredViewAsType`. The ids, field descriptions and target classes stay as they are. The real risk is mapping the wrong letter. In `AdView_ViewBinding`, `textAdPostedDate` must become the optional lookup, not a required one, or layouts without that view would start throwing. The unchanged `unbind` should still be checked. Files that import `butterknife.c.c` need their imports switched too. A test should inflate the carousel layout and assert that all three fields are non-null. It should also confirm that a layout missing a required id fails with that field's description.